The schedule D8B view holder no longer builds against the current card-data model and the shared rectangle-drawable styling helper. Both the clickthrough handling and the button styling need to compile again, with a card tap and the button backgrounds behaving as they do today.

Today the view holder reads `boxScore.cardData.clickthroughURL` as a plain property. It also builds each button container background by passing a fresh `GradientDrawable()` as the first argument to `getStyledRectangleDrawable`, followed by `buttonBGColor`, the card's border color and a width of 1. The model now exposes card data through `getCardData()`, which returns a nullable value. The styling helper is now called as an extension on `GradientDrawable`, so both call sites stop compiling. Other holders, such as D10, F9, F43 and the media holders, switch to `getCardData()!!`, so I use the same form here for consistency instead of adding a null-safe fallback in just one place.

One edge case: with `!!`, a box score with no card data throws on tap instead of doing nothing. That is probably acceptable only if card data is always populated here, which still needs a check. A test should confirm that an empty clickthrough URL makes the tap do nothing, that a non-empty one goes to `YCUrlResolver`, and that button backgrounds keep their color, border color and width of 1.